The instrumented UI tests each carry their own copies of the same helpers: a text-presence check, a wait-for-text, and the reflection that resets the app's database singleton and view-model factory between tests. The roadmap flow test has private versions of all three, while the other tests import a shared set that lives oddly under the home-screen UI package. These copies can drift: the roadmap test closes the old database before dropping it and the shared reset does not. I want one shared set of helpers at the app's root package, with every test using it and getting the same reset.

Right now the roadmap flow test defines a private `has(text)` that checks whether any node with that text exists on the compose rule. It defines a private `waitForText(text)` that waits up to 15 seconds for `has`. Its `@After` method is itself called `freshInstall`. That method clears the interstitial load property, closes the current `AppDatabase` INSTANCE if there is one, and then nulls the field. It also nulls `AndroidViewModelFactory._instance` through reflection. Meanwhile a shared helpers file already offers `has`, `waitForText`, `onboard` and `tap` as extensions on an `AppRule` typealias, plus a top-level `freshInstall`. That file sits in `com.evvelio.app.ui.home`, and its `freshInstall` only nulls the database field without closing it. The parent zone test does its own inline reflection reset in an `ExternalResource.before`, also without closing.

So the reset logic exists three times with two different behaviours, and the helpers live in a package that suggests they belong to one screen. The closing variant is the better one. Dropping the singleton without closing probably leaves the old Room database open across tests in the same process, and the roadmap test's version already handles that. I'll move the helpers file to `com.evvelio.app`. Its `MainActivity` import then becomes unnecessary because it shares the package. I'll fold the close into the shared `freshInstall`, so every caller gets the stricter behaviour.

In the roadmap test I'll rename the `@After` method to `uninstall`. Keeping the name `freshInstall` would shadow the imported top-level function and make the call recursive, or at least confusing. The method keeps clearing `InterstitialAd.LOAD_PROPERTY`, which is specific to this test, and then delegates to the shared `freshInstall`. The private `has` and `waitForText` go away. Call sites become `app.has(...)` and `app.waitForText(...)`, since the shared ones are extensions on the rule. That includes the lambdas passed to `app.waitUntil` and the `assertFalse` check. The explicit `waitUntil(30_000)` for the sync message and the snackbar wait stay as they are, because the sync wait's timeout differs from the helper's and the snackbar wait checks that a substring match is gone rather than that a text is present. I should check that the shared `waitForText` uses the same timeout the private one did. If it doesn't, some waits here change, and the recording waits around `idle` are the most sensitive.

Other tests need their imports moved from `ui.home` to the root package. The parent zone test's inline reset becomes a call to `freshInstall()`. It now also closes the database in `before`, which should be harmless: at that point the old instance belongs to a finished test. One test file that used these helpers without importing them, presumably because it lived in `ui.home`, now needs explicit imports of `freshInstall`, `has`, `onboard`, `tap` and `waitForText`. I'll look for any remaining references to the old package so nothing fails to compile.

One edge case is the order in the parent zone rule. It runs before the activity rule, so `freshInstall` may close a database that some earlier, already-torn-down test left behind. Closing a Room database twice is probably fine, and the null check covers the first-test case. Another is the `AppViewModel`, `ViewModelProvider` and `AppDatabase` imports in the roadmap test. They may now be unused, and leaving them is harmless, but I'll check.

No new test is needed. What matters is that the existing suites still pass when run together in one process. Each test has to start on an empty database with a new view-model factory. The roadmap test's locked-level assertion and its ad-log sequence are good detectors of state leaking from a previous test.